The profile test currently launches the profile screen directly and hands it the position name as an intent extra. Real users never arrive there that way. Rewrite it so it reaches the profile the way a lender does: sign in from the launcher and open Profile from the drawer. After saving an edit, it should land back on the main screen. This covers the real navigation path and the data it actually carries.

Right now theProfileIsShownAndAnEditIsSavedOnTheServer opens ProfileActivity with a hand-built Intent carrying EXTRA_CURRENT_POSITION_NAME. That means the "(Lione Capital - San Francisco)" text it asserts comes from the test itself, not from whatever the drawer really passes. It also calls onBackPressed on the activity and only checks isFinishing. Neither step proves the user gets back anywhere sensible. I want it to use the same helpers the other screen tests probably rely on: server.signInFromLauncher with the lender credentials, then app.tapInTheDrawer("Profile"). The displayed position name then has to arrive through the real path. Once the test no longer builds the intent, the ProfileActivity import goes away.

For leaving the screen, I use app.back() rather than poking the activity directly, so the test goes through the driver's own back handling. I still answer the save dialog with BUTTON_POSITIVE. Instead of isFinishing, the test asserts that the current activity's simple name is "MainActivity". That pins down the return destination and not just teardown. The rest stays as it is: the session check and the fresh login returning "Lara" for firstName, which shows the server kept the edit.